Parameter-name lookup breaks on methods that take a long or double. For such methods the names after that argument are dropped, and the other methods of the same class probably lose their names too. All argument names should be read in order, whatever the argument types.

Right now the number of local slots to read is `m.getArgumentTypes().length`, plus one for "this" on instance methods. That count is wrong for methods with a long or double argument, because each of those takes two local variable slots. Everything after it sits one slot further along, so the last names fall past the bound. The unnamed second slot also has no entry, so `getLocalVariableTable().getLocalVariable(varIndex)` probably returns null there. The `.getName()` call on it would then fail. That failure probably explains why names vanish for other methods in the class, not only this one.

A fix on one side alone is not enough. I count slots by summing `Type.getSize()` over the argument types, so the bound covers every slot. I also skip a null variable next to the existing "this" check, so the gap slot is passed over and not named. Tests should cover two methods on one class. One has only single-slot arguments (String, Integer) and should give "name", "age". The other is `(long, String, double)` and should give "at", "zone", "rate" in order.